The basic details step of onboarding still reads its data in an older shape. The business type field is seeded from a category's internal name, not the label users should see. The logo picker works from an image URL, not the uploaded document reference the backend now uses. The category picker can send back "no selection", which leaves the field blank. The screen should prefill and show the selected business type's display name, restore the already uploaded brand logo, and always record a real category once the user confirms a choice.

Today `BasicDetailsStepContent` seeds `businessTypeStateTextView` from `basicInfoStepRenderData.businessType?.name` and `businessTypeState` from the same `businessType`. It hands `AddImageView` a `logoUrl`, with an `onImageUploaded` callback that writes into `logoImageState`. The category sheet, `CategorySelectionView`, takes `categories`, `onDismiss` and an `onClick` whose category may be null, so the text field falls back to an empty string. The render data now carries a `selectedBusinessType` with a `displayName`, and the logo is identified by `brandLogoDocRefId`. Because of that, the screen has to be rewired instead of patched with a mapping layer that turns the new model back into the old fields.

I'll read `selectedBusinessType` for both the chosen type and the seeded text, keeping the `?.displayName ?: ""` fallback for a fresh form. `AddImageView` gets the doc ref id and reports results through `imageStateResult`, which still feeds `logoImageState`. I'll switch to the bottom-sheet variant, `CategorySelectionViewBottomSheet`, with `businessTypeRenderDataList`, `onDismissClick` and `onContinueClick`. Continue now always delivers a category, so the null branch goes away and `category.displayName` is used directly. Dismissal still only clears `showBottomSheet`, so the previous selection stays. I'm trimming the comment that promised a null category keeps Continue disabled, since that path no longer exists.

`SubmitBasicDetailsAction` has to move to the renamed `BasicInfoStepSubmittedData` fields under `data`. Its pairing of each state to each field needs a careful look, because several names changed at once. A test should pin down three things. The field prefills from `selectedBusinessType.displayName`. Confirming a category updates both the state and the visible text. Dismissing leaves the earlier choice intact.